Ads leak and misbehave when the host app moves from one activity to the next. The ad holders (banner, interstitial and others) are rebuilt whenever an activity is created, but the old activity's holders are never torn down. Destroying an old activity can also tear down the new one's ads. The banner rotation list also grows with each rebuild. Each activity should own a clean set of ads, and earlier activities should not be retained.

Right now onActivityCreate rebuilds the ad objects every time, and the comment on onActivityDestroy says only the standalone native view is destroyed because the other holders get replaced. Replacing them is not tearing them down, though. The previous activity's holders, and the loaders and configs that still reference that activity, stay reachable. Also, onActivityDestroy acts on any activity. If the old activity is destroyed after the new one is created, which is the usual order, it tears down adView and the other holders that now belong to the new activity. Separately, loadBannerTypes appends to bannerTypes without clearing it, so every rebuild probably duplicates entries, and bannerIndex keeps its old position.

I'll track the activity the holders were built for in adActivity. onActivityCreate will first run onActivityDestroy on the previous owner, then record the new one. onActivityDestroy will return early for any activity that isn't the current owner. That makes the old activity's late destroy a no-op, and a second call cannot double-destroy. I prefer this over guessing at lifecycle order. loadBannerTypes will clear the list and reset bannerIndex to -1. InterstitialAdWrapper's destroy will also need to drop its loader and config, and cancel a pending show. Tests should pin down three things: creating B and then destroying A leaves B's ads intact, bannerTypes has no duplicates after two creates, and a destroyed wrapper never shows an ad.